JSON conversion through the shared JsonUtil mapper is unreliable when several threads use it at once. A write switches the mapper's field visibility to ANY and a read resets it to DEFAULT, so a concurrent read or write can run with the wrong setting. Parsing or serialising then gives inconsistent results, such as fields silently missing from output. Each call should behave the same no matter what other threads are doing.

The class keeps one shared mapper. The fromJson(String, TypeReference) overload sets field visibility to DEFAULT and then calls readValue, and the Class-based overload is documented as doing the same reset. toJson sets visibility to ANY and then calls writeValueAsString. Each call is a set-then-use pair on shared mutable state. If a toJson on one thread sets ANY between another thread's reset and its readValue, that read sees ANY visibility. If a read resets to DEFAULT in the middle of a write, private fields drop out of the output. Nothing in the method signatures stops two threads from entering at once.

Another fix would be two separately configured mappers, one per visibility, which would let calls run in parallel. The smallest change that keeps the current single-mapper design is to make all three static methods synchronized on the class. That makes each set-then-use pair atomic with respect to the others. It costs throughput, but these calls are probably short. Serialising the calls should change neither exception behaviour nor output. A test should run reads and writes at the same time and check that private fields always appear in toJson output and that parsed objects stay correct.